The media tests check that a post's pictures open in the image viewer and that its voice note plays, but nothing checks this on a topic's own page, which lists that topic's posts. A regression there would go unnoticed. I want coverage showing that, on a topic's page, tapping a post's second picture opens the viewer at "2/2" and tapping its voice bar starts the playing animation.

The existing tests already exercise pictures and voice elsewhere. One of them waits on AudioPlayerHandler's current play path ending in "3001.spx". The topic page, TopicListActivity, which is started with a "fid" and a "title" extra, has no such check. I plan to build that activity for fid "11" with the title "每日点评" and take its topic_list_listview. I wait for rows using the existing helpers, waitForRows with 10, then rowWith and row to find the post titled "大盘放量上涨，后市怎么看？". On that row I get the tp_list_item_gridview and trigger an item click at position 1. Then I open MyImageActivity and assert that its topic_image_indicator reads "2/2". Clicking the second item, rather than the first, also checks that the viewer starts at the tapped index and not at zero.

For voice, I click tp_voice_item_layout and watch tp_item_header_voice. The adapter may set the animation either as the image drawable or as the background, so I check whichever one is an AnimationDrawable. I then wait until it is running. This asserts on the visible playing state rather than on the audio path. I expect this to be a test-only addition, though the fixture data for fid 11 probably still needs a look to confirm it has this post with two pictures and a voice note.